The cart manager and the chat support helper now expose their state (cart id, cart count stream, Magento token, business non-SME and header e-login checks) through function calls instead of properties. This broadband package detail screen still reads them as properties, so it no longer builds. It should read the same values through the new accessors, and its cart badge, add-to-cart logging and options menu should behave as before.

This activity reads `EcommerceCartManager.cartId` in both the add-to-cart success and failure paths when it logs the event with the SKU. It observes `EcommerceCartManager.cartCountLiveData` to drive `onCartCountChanged`. In `onCreateOptionsMenu` it checks `ChatSupportHelper.isBusinessCustomerNotSme` and `isHeaderELogin` as properties to choose between the account and plain cart menus. Those members are now reached through functions: `getCartId()`, `getCartCountLiveData()`, and `isBusinessCustomerNotSme()` / `isHeaderELogin()`. Other screens and the cart-count fetchers are moving to the same calls, including `getMagentoToken()`. I could put property shims back on the helpers, but that gives two ways to read one value. The other callers are already switching, so I update the call sites here.

The behaviour has to stay the same. The cart id is still read at the moment of logging. The menu condition keeps its exact negations: a session is required, and the user must be neither business non-SME nor header e-login. One thing needs checking: `getCartCountLiveData()` should return one shared instance. Otherwise the observer attached in `onCreate` could miss updates that land on a different object. A test should confirm the cart badge updates after an add-to-cart, the logged cart id matches the manager's current id, and each user type gets the right menu.